Several fields in the game's screen controller and menus have names that don't match what they hold. For example, the per-level star table is called unlockedLevels, and the board screen is called mainMenuScreen. Rename them to match their contents so the code reads correctly, with no change in behaviour.

The level select loop reads two parallel tables in GameCanvasScreen for each of the ten slots on a page. levelUnlocked decides between drawing the number and stars or the question mark. A byte array named unlockedLevels supplies the stage value passed to drawSelectedStage. That byte is really the star count, so the name suggests a second unlock flag and invites mistakes. The same problem runs through the controller. timerManager holds a KeyState, mainMenuScreen holds a BoardScreen, currentDialog holds a HelpScreen, and GameMenu and MenuScreen have fields like overlay, subScreen, saveMenu and subMenu.

I'm renaming each field after what it holds instead of adding comments. The array keeps its size of 30 and its contents, so only the reference changes in this loop, to levelStars. Because currentDialog and unlockedLevels are public statics, every reader has to be updated together. That includes GameMenu, MenuScreen and probably the save and load code, which still needs a look. Any comments that mention the old names should be updated too. A test should check that the stars drawn for each slot and the lock state still match the saved progress.